The MongoDB layer repeats the same magic strings in many places: the empty document "{}", the default sort "{\"_id\": -1}", the "$set" operator, and configuration keys such as "ip", "port", "encryptedPasswd", "needTranscation" and the pool-tuning attribute names. A typo in any one copy would silently break lookups or queries, and changing a default means hunting through several classes. These values should each be defined once in a shared place and used by name everywhere. Behaviour, including config attribute names in existing XML files, must stay exactly the same. Small redundant casts and conversions nearby should go too.

In MongoCache the literal "{}" does several jobs. It is the projection passed when a caller gives no select field. It is the fallback that executeSelectOne returns when no row is found. It is also the sentinel that checkNullable, checkQueryResult and checkSortStyle compare against after trimming. The literal "{\"_id\": -1}" appears three times: in checkSortStyle's fallback, in executeDeleteLast and in the update-last path, both of which fetch the newest matching document before acting on it. The two update methods each build a Document keyed on "$set". Every copy must stay identical, and nothing enforces that.

The same pattern runs through IpuNoSQLConfig and MongoCacheFactory. Attribute names like "encryptedPasswd", "userName", "decryptedClass", "decryptedMethod", "decryptedKey", "needTranscation" and "passwd" are read from or written to the config map. Server entries use "ip" and "port", and pool options use "connectionsPerHost", "threadAllowedToBlockForConnectionMultiplier", "maxWaitTime" and similar names. I plan one MongoConstant class in the util package next to NosqlException. It holds NULL_STRING and DEFAULT_SORT_STR at the top level, a FieldOperator group with ADD_FIELD for "$set", and a MongoDb group for the config keys. Keeping everything in one place is easier than sprinkling private static finals across three classes. The config reader and the client factory share many of the names, so per-class copies would just move the duplication.

The values have to match the current literals character for character. The checks compare the trimmed input against NULL_STRING, so it must be exactly "{}" with no inner space. The "needTranscation" misspelling has to stay as it is, or existing config files stop enabling transactions. The thread-blocking key keeps the value "threadAllowedToBlockForConnectionMultiplier" even though I want a shorter constant name, THREAD_BLOCK_FOR_CONNECTION. The "$set" value must be exact too, because Mongo would reject any other operator name. In IpuNoSQLConfig, setVersion reads dbAttrMap.get("name") while the lines right after it already use ATTR_NAME. I will switch that call to ATTR_NAME, but I need to confirm ATTR_NAME really holds "name".

While I am in MongoCache I also want to drop two bits of noise. executeSelect(String sql) calls toString() on MongoSQLParser.getTable(sql). If getTable already returns a String, as it probably does, that call is redundant, and I need to check its return type before removing it. In the collection-fields helper, o is declared as Object and cursor.next() is cast to BasicDBObject on assignment. The cast adds nothing, because the next line casts o to Map anyway. Removing it leaves the runtime path unchanged, since that later cast still decides whether it works.

I am choosing not to change the semantics. One example is making checkFieldStyle trim like the others, since it currently tests only for empty. Another is renaming the misspelled key. Either would change behaviour for existing callers or configs, and this work is meant to be a pure refactor. The rest of MongoCacheFactory's option block, below the part I rewrite first, gets the same treatment for any remaining string keys.

For tests, I want one that pins each constant to its literal value: "{}", "{\"_id\": -1}", "$set", and the config key strings, above all "needTranscation" and "threadAllowedToBlockForConnectionMultiplier". I also want behavioural checks. executeSelectOne with no match should return "{}". A blank or "{}" sort should fall back to descending _id, so executeDeleteLast removes the newest match. checkNullable should still reject "  {}  ". A config with needTranscation set to true should still turn transactions on.